Two tests in SaveShareTest set up the same failure condition the same way: they empty and delete the saved-pictures folder, then create a plain file at its path. The five-line setup is copied into both tests, which makes them harder to read and means any change to the setup has to be made twice. Collapse it into one shared step, keeping test behaviour identical.

Two tests need the saved-pictures location to be unusable. One checks that SaveBitmapTask reports "Saving Failed" and starts no activity. The other checks that Act_Saved_Image shows txtSaveMsg when the folder can't be listed. Both do this by iterating over folder().listFiles(), deleting each entry, deleting the folder, and asserting that folder().createNewFile() succeeds. I'll move those steps into a private static helper next to the existing png() helper, give it a short doc comment, and call it from both places. I'm keeping the body exactly as it is rather than switching to something like a recursive delete. The folder only ever holds flat PNGs written by png(), so the plain loop is enough, and changing the semantics isn't the point of this cleanup.

The helper inherits one edge case. If folder() doesn't exist when it's called, listFiles() returns null and the loop throws. Both call sites run after earlier steps in the same test have created files there, so behaviour doesn't change. The assertTrue on createNewFile stays inside the helper, so a failed setup still fails loudly. No production code changes, and both tests should pass exactly as before.